The second parameter of `UpdateManager.showUpdateDialog` is named `changelog`, but it actually carries the download URL. A comment has to explain this. The misleading name invites callers to pass release notes where a link is expected. It should be renamed so the signature says what it takes.

Right now `showUpdateDialog(version, changelog, sha256)` ignores any changelog meaning. It picks `defaultUpdateUrl` when `changelog` is null or empty, otherwise it uses `changelog` itself as the URL. That URL and the trimmed hash then go to `UpdateInstallClickListener` on the positive button. The only thing telling a reader this is the comment. I'd rather rename the parameter to `updateUrl` than keep the comment, because the name shows up at every call site and in tooling, and a comment inside the body does not.

Behaviour stays identical. The finishing/destroyed early return, the empty-string fallback and the sha256 trimming don't change. The comment shrinks to just noting the fallback. Callers pass arguments by position, so they probably compile unchanged, but I still want to check each one to confirm it really supplies a URL in that slot. This fits the wider pass of giving meaningful names to short or misleading identifiers elsewhere. A test should pin down that an empty or null `updateUrl` yields `defaultUpdateUrl` and that a non-empty value is used as-is.